The smoke detector record carries only the address, remark, IMEI, house and device IDs. Because of that, the detail and edit screens cannot show the contact person, phone number or photos, and an edit cannot send back the remark, location or uploaded photo IDs. Smoke detectors need to show and edit these fields the way door locks do, so landlords can keep the records complete.

Today SmokeInfo holds address, remark, imei, houseId and smorkInfoId. It exposes getters for address, remark and imei, plus setters for id and smorkInfoId. It has no getter for id and no setter for remark. So the screens that receive a SmokeInfo have no contact, photo or location data, and cannot change the remark or read the id back. The door lock bean, DoorLockInfoDetail, is gaining the same kinds of fields: name, mobile, fileList of FileDetail, lat, lng and photoUrl. I want SmokeInfo to match it so both device types follow one pattern.

I add name, mobile and fileList with getters only, since those come from the server. lat, lng and photoUrl get setters only, since the client fills them before saving. I also add getId and setRemark. photoUrl holds comma-separated file IDs with a trailing comma, like "12,15,". The code building that string needs checking so it matches. fileList may be null when there are no photos, so callers should guard for that. The activities and request code that use these fields still need updating. A test should deserialize a sample response and confirm that name, mobile and fileList are filled in.